The splash activity has small readability issues. The ad request variable is named with a stray "1" suffix even though there is only one request. The shared-preferences helpers pass a bare 0 as the mode, with a comment explaining that it means private mode. We want clearer names and self-describing mode values, with no change in behaviour.

In the interstitial loading path, the request built by AdRequest.Builder is stored in adRequest1 and handed to InterstitialAd.load with the splash ad unit id. The "1" suggests a second request exists, but only one is built here, so I'll rename it to adRequest. The name is local to that method, so only the declaration and the load call need to change. The preference helpers getStringSharedPreferences and setStringSharedPreferences both open the "Pref" file with a literal 0. The comment exists only to explain that this is MODE_PRIVATE, which is a sign the number should be replaced by the constant.

MODE_PRIVATE is inherited from Context through the activity and has the value 0. Using it keeps reads and writes on the same file in the same mode, so stored values stay readable. I'll trim the comment to the part that still adds information: both helpers share the "Pref" file. Behaviour does not change, so a successful compile is the main check. A simple round trip, setting a key and then reading it back, would confirm the preferences still persist.